The audio tracks sheet and the subtitle sheet's language picker look and behave out of line with the rest of the player sheets. The audio sheet's delay control is a plain "Delay" text button, while the subtitle sheet uses a delay icon. It should become the same icon and still open the audio delay panel. The "Translate to" header of the language picker should take the same title treatment as the rest of the subtitle UI. Tapping the radio button of an audio track, and not only its row, must reliably switch playback to that track.

Today `AudioTracksSheet` puts a `TextButton` labelled "Delay" into the `AddTrackRow` for external audio. Its click dismisses the sheet and calls `onOpenPanel(Panels.AudioDelay)`. Each track row is a clickable `Row` that runs a lambda built from `AudioTracksSheetKt$AudioTracksSheet$1$1$2$1$1$1$1` with `onSelectAudio`, the track and the argument 1. The `RadioButton` inside that row reuses the same instance by wrapping it in `{ onClick() }`. In `SubtitlesSheet`, when `showLanguagePicker` holds a value, the list of language codes is headed by a plain `SectionHeader("Translate to")`.

The delay control is the visible inconsistency. The subtitle sheet offers delay as an icon, so the audio sheet should do the same. I'll swap the `TextButton` for an `IconButton` with the same click body, so it still dismisses and still opens `Panels.AudioDelay`. Its content comes from the composable behind `ChaptersSheetKt$$ExternalSyntheticLambda3(19)`, wrapped through `ui`. The name doesn't tell me much, but that entry is the delay icon I want to share with the subtitle sheet. I'd rather reuse that existing piece than build a new `Icon` call here, because the two sheets would then drift apart again. `IconButton` isn't imported in this file yet, so that import is needed.

For the picker title I'm following the pattern `SubtitleTrackRow` now uses. Its translate and remove buttons take their content from `ui(AboutScreenLambda0(5))` and `ui(AboutScreenLambda0(6))`. The picker heading becomes `ui<@Composable () -> Unit>(AboutScreenLambda0(7))()` inside a `Box` padded 24.dp horizontally and 8.dp vertically. `SectionHeader` probably carried its own spacing, so the `Box` gives the title a comparable inset from the sheet edge. This needs imports for `Box` and `AboutScreenLambda0`. The branch condition stays the same: the title still renders only while `pickFor` is non-null, and the `languageList.forEach` body below it is untouched.

The radio button is the behavioural part. Right now the radio and the row share one lambda instance created with argument 1. I'll give the radio its own instance created with argument 2 and cast it to `() -> Unit`. I infer that variant is the one intended for a direct radio tap, as opposed to the row's click, but I still need to check what the two variants do differently. I want to confirm that variant 2 calls `onSelectAudio` for that track and doesn't just toggle local state. The row's own `clickable` stays on variant 1, so tapping the text keeps working as before.

Edge cases are few. If the already selected track's radio is tapped again, selection shouldn't change. The `fontWeight` still keys off `track.selected`, so the bold label should follow whatever mpv reports. The delay `IconButton` also needs an accessible description. Whatever the shared composable provides should cover that, and that is worth a look.

The test should build a file with two audio streams titled "One" and "Two" and open it. It should wait until `aid` is 1, show `Sheets.AudioTracks`, and wait for "Two" to appear. Then it taps at the radio's position near the start of the "Two" row, using the label's vertical centre. It passes once `MPVLib.getPropertyInt("aid")` is 2 and the single selected entry in `audioTracks` has the title "Two". That pins the radio path specifically, rather than the row's click.